The wheel's entry animation plays whenever the window's focus changes, including when the wheel is covered by a dialog or is being closed. Also, the bounce that should follow the entry slide never seems to play. The entry should play only when the wheel gains focus, then bounce.

Right now onWindowFocusChanged calls animateIn() unconditionally. The comment already admits it runs on both gain and loss, because hasFocus is never checked. So when a dialog or another window covers the wheel, or the activity is finishing, the carousel slides in again at exactly the wrong moment. Guarding the call with hasFocus fixes this. I prefer that to moving animateIn into onResume, because focus is what tells me the window is actually visible and ready to animate. It can still replay when focus comes back after a dialog closes. That is probably acceptable, though it is worth a look.

The second problem is in the entry animation's onAnimationEnd listener. It loads R.animator.wheel_bounce_anim and hands it to setAnimation. As far as I know, setAnimation only schedules the animation and does not reliably start it. The bounce should use startAnimation instead, so it runs right after the translation ends. A test should check two things: animateIn fires on focus gain only, and the bounce starts once the entry ends.